SearchListFragment's hooks are still named for clients, as getAddClientFab and getClientsPagingController. The items, item-selection and dashboard screens implement them too, so the names mislead. Rename them to generic, screen-neutral names without changing any behaviour.

SearchListFragment declares two abstract hooks, getAddClientFab and getClientsPagingController. The base class uses the FAB hook to hide the button when search opens and show it again when search closes. It calls search on whatever getClientsPagingController returns when a non-blank query is submitted. ClientsFragment returns add_client_fab and clientsPager. ItemsFragment, SelectItemFragment and DashboardFragment override the same hooks with their own FAB (or null) and their own ItemSearch. I'll rename them to getFab and getItemSearch, which matches the ItemSearch return type and the existing getFab on the estimates and invoices fragments.

The abstract declarations and every override have to change together, or the overrides stop compiling. The three call sites in the base class change too: hide, show and search. Any other callers of the old names still need a search. This is a pure rename, so nullability and return values stay as they are. A test should check that the FAB still hides and shows around a search, and that a submitted query still reaches the right ItemSearch.